Every test that starts the app through its launcher has to look up and pass the application's package name first. That repeats the same boilerplate across test classes. Starting the launched activity should take a single call with no arguments, and it should be usable from any test class.

Right now `Start.launch(String packageName)` is package-private and takes the package name. Every caller, including the `launch()` test in `Start` and each test in `FolderListActivityTest`, passes `RuntimeEnvironment.getApplication().getPackageName()`. No caller passes anything else. Robolectric only ever runs one application, so the parameter adds nothing. I'll move that lookup inside the helper and make it public with no arguments. That way test classes in other packages can reach it too. Resolving the launcher intent and setting the class name stay as they are.

One snag is that the test method in `Start` is itself named `launch()`. A no-arg static `launch()` would clash with it, so I'll rename the test to `start()`. Then I'll update the `FolderListActivityTest` calls and drop its now-unused `RuntimeEnvironment` import. Its existing assertions already pin the behaviour: the launcher yields a `FolderListActivity`, and the same drive rows appear in both one-pane and two-pane layouts.